Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that 0 means private. PlaceFragment needs a comment just to explain it. The wanted outcome is that every such call names its mode explicitly. Behaviour stays exactly the same.

In PlaceFragment, mInteractioned is read from the PlaceMapView.PREFERENCE_NAME preferences, and the mode is passed as the literal 0. A comment above the call explains that mode 0 is MODE_PRIVATE. The same bare 0 shows up in AccountSettingView for "login_warning" and in several places in FlipActivity for "key_sharepref". Context.MODE_PRIVATE is the constant 0, so using it says what the code means without changing what it does. Nothing about which file is opened or which keys are read changes.

Here I need to import android.content.Context, because the fragment currently reaches preferences only through getActivity(). I could just delete the explanatory comment, but it also explains the KEY_INTERACTIONED flag, so I'll leave it in place. The other classes probably already import Context, but that still needs checking. Testing isn't really needed beyond confirming the project compiles, since the flag should still read false on a fresh install and true after the first touch.